The My Account screen has fallen behind the shared APIs it depends on and no longer fits them. Several of its calls use names that have since changed: the base fragment constructor, the view binding and view model properties, the account-actions composable, the links builder, the widget and web view navigation helpers, and the analytics screen descriptor. Other screens such as login, biometry and restrictions are being brought into line in the same way. The screen should work with the current APIs and behave exactly as it does today: the same actions, buttons, stats and contests pages, and screen tracking.

Today MyAccountFragment passes `layoutId` and `viewModelClass` by name to its base class. It builds the account actions in `binding.composeViewMyAccountActions` from `viewModel.accountActionsFlow`, using `MyAccountActionsScreen`. It observes `viewModel.buttonsLive` to fill the grid. It opens widgets through `openWidget` and the stats and contests pages through `openWebView` with `buildStatsUrl`/`buildContestsUrl`. It describes itself to `autoTracker` with `type` and `name`. All of these names have moved on in the shared code, so the fragment has to follow. The sibling fragments show the same pattern: positional base-class arguments and `screenType`/`screenName`/`executorIds` on `BaseScreen`.

For the base-class call I pass the layout and view-model class positionally, as the other fragments now do. That stops the call depending on what the base class names its parameters, and the parameter names are exactly what keeps drifting. For `BaseScreen` I keep named arguments, because that constructor has several parameters of similar shape. Named arguments there stop `screenType` and `screenName` from being swapped silently. The values stay the same: ACCOUNT, "myAccount", the ATI/LOGGING/FACEBOOK executors and SCREEN_VIEW.

For widgets I switch to `open` from the widgets package. For the two web pages, instead of a dedicated helper I navigate with `navigateSafely(DeepLinks.webview(url, title))`. That routes the web view through the deep-link graph the rest of the app probably uses. The URL is built inside `lifecycleScope.launch` after a suspend call, and by the time it returns the nav controller may be on another destination. A guarded navigate is probably the right choice there, though I should confirm what `navigateSafely` actually guards against. I also need to make sure `DeepLinks` and `navigateSafely` are imported and resolve, since only the `widgets.open` import obviously replaces the old webview imports.

There is one small behavioural point. Inside the `apply` on the RecyclerView, `context` currently means the RecyclerView's own context. I am passing `requireContext()` instead, which is the fragment's context. They should normally carry the same theme, but I want to check that the item decoration draws identically. The layout manager already uses `requireContext()`, so this makes the two consistent.

The first check is simply that the module compiles against the renamed APIs. Beyond that, a test should confirm several behaviours. The action list still renders, and tapping an action still reaches `onAccountActionSelected`. The grid span still equals the button count. Stats and contests open a web view with the `my_account_stats` and `my_account_contests` titles and the built URLs. Widget navigation still happens after `handleWidgetClick`. The tracked screen is still ACCOUNT/"myAccount" with the same executors.